The application's dependency-injection component class cannot be built or instantiated as it stands. It declares final fields for the app instance and the offline module, but nothing ever assigns them. Many of the provider fields that the component's setup and accessor code relies on are not declared on the class either. As a result the app graph never gets wired: no scope builders, DAOs, repositories, view models or network services can be handed out. The component needs to compile again and come up fully wired from the modules and application instance it is given, so the app can start.

Right now the inner AppComponentImpl declares a run of `Za.f_2` provider fields ending with tripBannerProvider, placeDaoProvider and campgroundsRemoteDataSourceProvider. It also has two private final fields, app and offlineModule, that nothing assigns. The doc comment that follows describes a setup routine that "reads contextProvider, apiClientProvider, featureFlagsProvider, the DAO providers and" more. So the class probably already has initialisation methods that write into provider fields. What it lacks is a constructor to run them and declarations for a large set of the fields they touch. Unassigned final fields alone stop the class compiling, and the references to undeclared fields would too.

I'll fill in two pieces. First, the missing provider fields. These are the scope builder providers, scopePBuilderProvider through scopeL4BuilderProvider; I don't know what those scope letters stand for, so I'll keep the names as they are. Then the infrastructure providers: networkMonitorProvider, applicationProvider, apiServiceProvider, httpClientProvider, databaseProvider and preferencesProvider. Then the DAO, data-source, repository, use-case and view-model providers for parks, trails, favorites, user lists, AR and surveys. Several come in pairs, such as trailsRepositoryProvider and trailsRepositoryImplProvider, because an interface binding sits beside its implementation. Second, a private constructor. It takes DatabaseModule, DaoProvidersModule, FavoritesModule, NetworkModule, BindingsModule, OfflineModule and the NPSApp, assigns app and offlineModule, and then calls the init routines.

The constructor calls initRepositoryProviders, initTrailProviders, initParkProviders, initUserProviders, initCoreBindings, initApiBindings, initBrochureBindings and initMapBindings, in that order, passing every module to each. Passing everything to each is wasteful, but it keeps the signatures the same. I could merge them all into one big constructor body. I'd rather not: the work is already split by feature area, and one method that size could hit the JVM method-size limit. The call order matters, though. If a later routine builds a provider that wraps one made earlier, the earlier field must already be set, or the later one captures null. I still need to check what each routine reads. In particular, whoever reads databaseProvider and the DAO fields must run after whoever assigns them, and the same holds for the Impl fields that back the interface providers.

I also need a small private static self(AppComponentImpl) that just returns its argument. Generated subcomponent or builder code in this style usually passes the parent through such a helper. I still need to confirm where it is called; if nothing calls it, it is harmless.

The constructor must stay private, so the component's builder or factory has to call it with all seven arguments in this order. I need to check that the creation path really supplies every module and does not pass null for ones it considers optional. Any provider field that the init routines never assign stays null and fails only when first used. So every new field should be matched against an assignment.

For testing, the main point is that building the component from a real set of modules succeeds and the fields are non-null afterwards. Asking for a representative binding from each area should return an instance: a parks view model, the AR repository, the survey repository, a scope builder, the network monitor. A check that scoped bindings such as the database return the same instance twice would catch a wrong init order producing duplicate or missing instances.